The loop that turns the "data" array of an answer into ChannelItem entries is copied almost word for word across many adapters and beans. Each copy must handle a missing array itself. Parsing should behave the same everywhere and be written once.

Today ChannelAdapter.parse reads the optional "data" array. It walks it with a guard that stops early when the array is null, and adds a new ChannelItem built from each optJSONObject entry to result.getList(). TvIndexAdapter, VodListEntity, SpecialIssue, PictureGroup, VodDetail and the generic list ApiResult repeat the same shape with other keys and item types. I want one static read(array, factory, into) helper in net.entity.base.ApiResult, because that class already defines the Factory interface and ChannelItem::new fits it.

A method on BaseListAdapter would miss the beans that are not adapters, so a plain static is the better home. The null-array case must still add nothing. Entries that are not objects still reach the constructor as null, as they do now. VodDetail probably needs a look, since it uses getJSONObject, which throws, where the helper does not. A test should pin down that a missing "data" gives an empty list and that items keep their order and count.